The background task classes give their parameters unclear names such as avoid, aobj, obj and void1. These names read badly and say nothing about what the value is. The parameters should follow the usual AsyncTask convention instead: params for the background inputs and result for the post-execute value. This makes the tasks easier to read and keeps them consistent with each other.

In ScheduleReloadTask, runInBackground and doInBackground take a Void varargs named avoid and aobj, and showSchedules and onPostExecute take a single Void named avoid and obj. These names are unclear and tell a reader nothing. The values are always Void and are only passed through, to super.runInBackground, super.onPostExecute, or the next method in the chain. So the name only affects readability, but it is the first thing a reader meets in each method. I'll rename the varargs to params and the single value to result, following the AsyncTask signature convention. I'm not adding annotations or collapsing the forwarding methods, because that would be a bigger change than this needs.

Behaviour stays exactly the same. Only local parameter names change, and each use inside the method body is updated along with its declaration. That means the forwarding calls and the super calls have to change too. The sibling tasks get the same treatment so the whole set stays consistent. The exception is TaskStatusUpdateTask, which probably uses unused because it already has a field named result. There is no new behaviour, so no test is needed. A successful compile and the existing flows are enough.